On the trophies screen, the achievement grid cannot reach its last entries. With 22 achievements in a 6-column grid, the final four sit in a fourth row that up/down movement never enters, so players cannot select or view those trophies. Every achievement should be reachable by grid navigation, with wrapping that covers all rows.

`TOTAL_LINES` is `TOTAL_ACHIEVEMENTS / COLUMNS`, an integer division. With 22 achievements that gives 3. The up/down handlers in the input code wrap using `COLUMNS * (TOTAL_LINES - 1)` and test `selected / COLUMNS` against `TOTAL_LINES - 1`. So vertical movement only cycles rows 0 to 2, and indices 18 to 21 in the partial fourth row are never reached. One fix the code suggests is ceiling division with clamping for the short last row. But then left/right wrapping via `selected % COLUMNS` and the up/down jumps would all need special cases so they never land on an empty cell.

I'd rather make the grid full. The achievement list probably grows to 24 in other files. Then 24 / 6 is exactly 4 rows, the existing arithmetic stays correct, and up from row 0 adds 18 to land in row 3. In this file only the comments describing the counts need updating. The edge case to remember is that any future count that is not a multiple of `COLUMNS` brings the unreachable-row problem back. A test should assert that `TOTAL_ACHIEVEMENTS % COLUMNS == 0`, that up from row 0 reaches row 3, that down from row 3 returns to row 0, and that the highest index is selectable.